Several Toast calls across the app pass a bare numeric duration, such as 1, instead of the named Toast duration constant. The code should say what it means and read as long or short at a glance. The behaviour users see must stay exactly the same.

In this Function2 callback, the effect item load-failure paths call Toast.makeText with the load_failed string and a literal 1 for the duration. This happens in two places: once inside the nested branch and once in the fall-through path. The literal 1 is the value of Toast.LENGTH_LONG, so the toast is a long one, but the reader has to know that. Elsewhere the same literal even carries a comment explaining it, which shows the number is not self-explanatory. I'll replace the literal with Toast.LENGTH_LONG and keep everything else the same: the refreshUi call, the analytics event, the prefs reset and the adapter handling.

The same cleanup applies across the project wherever Toast durations are bare numbers. A 0 should become Toast.LENGTH_SHORT rather than being folded into LENGTH_LONG, so each call keeps its current duration. Comments that only explain the literal become redundant and probably can go. Nothing at runtime changes, so there is nothing new for a test to pin down. The only risk is swapping a short for a long, which a review of each call site guards against.